The chat presenter has two places that put a message back into the chat list after it changes: the expiry callback, and the sent-status updates for a message with a burn-on-read time. Both repeat the same delete-then-re-add steps. A doc comment for the sent updates also ended up stacked above the member-profile handler instead of its own method. Please clean this up without changing behaviour. One shared place should own the re-mapping, and each method should have the right documentation.

Today, in ChatPresenter, the messageExpiry callback's onNext and the sentUpdates subscriber each do the same two steps. They call messages.deleteMessage with the message's header id, then messages.addMessage with toViewModel(message). The sentUpdates branch only does this when the status is SENT and getBurnOnReadTime() is not null, so the message gets its countdown. The expiry path does it every time. The two copies are identical, and a later change to how a message is put back, such as keeping its position, would have to be made twice.

I'll pull the two steps into one private helper next to toViewModel. It deletes by id and adds the freshly mapped view model, so a message that now has an expiration carries it. Both callers call the helper, and the SENT/burn-time condition stays where it is in subscribeSentUpdates. That condition is a caller's decision, not part of re-mapping. I'm not adding any guard to the helper. It keeps exactly the delete-then-add order the callers use now.

The stray Javadoc about own messages changing status as the queue sends them currently sits directly above the profile-change comment, so two doc blocks precede that method. I'll move it onto subscribeSentUpdates, where it belongs. Nothing else in behaviour changes. The photo test helper being shared across the attachment and burn-on-read tests is a separate tidy-up. Existing tests around burn-on-read and expiry should keep passing. A check that a sent burn-on-read message appears once, with its countdown, covers the refactored path.